The digest calculator in the topesa package is written against a crypto library whose types and methods have unreadable short names, such as interface `d` with methods `a()`, `b()` and `c()`, and helper `q`. This makes the class hard to follow and ties it to that library. The rest of the package is moving to standard BouncyCastle types and the selvarel provider. This class should implement the standard BouncyCastle digest calculator contract so that CMS signing code can use it directly. Its current behaviour should stay as it is: buffering, SHA1 as the default, and null for unsupported algorithms.

Today `DigestCalculator` implements `cn.a.a.g.d`. It has three methods. `a()` returns an algorithm identifier built from `Algorithm.getOid(algorithm)`. `b()` hands out a `ByteArrayOutputStream` buffer that is never reset. `c()` digests the buffered bytes by switching on the algorithm. The SM3 branch uses an unclear helper, `new q().a(content)`. The SHA1 and SHA256 branches already go through `CertUtil`.

The neighbouring classes (`Certificate`, `Pkcs7`, `SignedCertFile`) are being moved to `org.bouncycastle` types and the selvarel provider. So I'll implement `org.bouncycastle.operator.DigestCalculator` and rename the methods to `getAlgorithmIdentifier`, `getOutputStream` and `getDigest`. I'm keeping the body's behaviour rather than wrapping a BouncyCastle digest provider, because the class depends on `CertUtil` and may need to go through the selvarel provider for SM3. The identifier now needs an explicit `ASN1ObjectIdentifier` around the OID string before it goes into `AlgorithmIdentifier`. That conversion should behave the same as before, but I still need to check that every OID string `Algorithm.getOid` returns parses. For SM3 I'll call `CertUtil.hashSm3`, which I expect to exist or to be added alongside the other hash helpers. I need to confirm that it returns the raw 32-byte digest the old helper returned. The javadoc that refers to `c()` also needs updating.

A few things stay as they are: the buffer still accumulates data across calls, SHA1 is still the default, and unsupported algorithms still return null. Any callers or SignerInfo builders that invoked `a()`, `b()` or `c()` need checking. Tests should check three things. First, SM3 digests of known inputs match reference values. Second, the SHA1 and SHA256 results are unchanged. Third, `getAlgorithmIdentifier` encodes the expected OID for each algorithm.